The binding-class writer misses two cases that real Android modules use. Sources that name a generated class directly, as `...databinding.FooBindingImpl`, are not recognised, so no binding gets written for them. Layouts whose root element is `<merge>` are also not handled: the writer treats the merge tag like an ordinary root view, so the class it writes for them does not match how Android's own build binds such a layout. Both cases should produce binding classes the way Android's build would, so that modules which rely on them compile without a real Android build.

Right now `BINDING_REF` only matches a package ending in `.databinding.` followed by a capitalised name and then `Binding` at a word boundary. A reference like `com.x.databinding.DialogNormalBindingImpl` fails, because after `Binding` comes `Impl`, so `\b` does not hold. I want an optional `Impl` suffix. I also want the name group to be reluctant, so the captured layout name stops at the first `Binding` where the rest of the pattern can match. The trailing `\b` still prevents a stop in the middle of a word, so a class such as `FooBindingBinding` still yields `FooBinding`. Both spellings then map to the same layout and the same written class.

For layouts, the parser calls `collect` on the document element whatever its tag is, and the result becomes `l.root`. With a `<merge>` root, that element is not a view. Android instead binds each top-level child as its own root, tagged `layout/<name>_<index>`, and the generated impl takes a `View[]`. So when I parse a merge, I keep the collected element children in order as a list of roots and point `l.root` at the first one. This keeps existing code that reads `l.root` working. Non-merge layouts leave the list null and behave as before.

In the impl writer, I treat a single-root layout as a one-element list. That lets one code path assign slots: the roots take slots 0 through n-1, matching their tag indexes, and the other id'd views follow as before, except that a root after the first that has an id is given a new slot by that loop, which still skips only `l.root`. Views in the root list must not go into `sViewsWithIds`, because they are found by tag, not by id. The test becomes membership in the root list rather than identity with `l.root`. The root parameter type of both constructors becomes `View[]` for a merge. The super call passes `root[0]`, because the base class wants a single view. `mapBindings` gets the array and the slot count. I could have added a separate writer for merge layouts, but nearly all of the output is the same, so switching only on type, super argument and tag clearing is smaller and keeps the two from drifting apart.

A merge layout never gets an `mboundView0` field: I count it as having a root field. Instead, the constructor clears each root's tag through its bindings slot with a `(View)` cast, because the slot type is Object. The single-root branches for the field and `mboundView0` stay as they are.

Edge cases: a `<merge>` with no element children would make `l.roots.get(0)` throw. Android could not bind such a layout either, but a clearer error might help, so it is worth a look. Text and comment nodes between children are skipped by the `instanceof Element` check. The parts that write layout XML tags and the binding base class probably also need to follow the `_<index>` tag convention, and I still need to check them against this slot numbering.

Tests should cover several things. The pattern should capture the same package and name for `FooBinding` and `FooBindingImpl`, and should not stop early on names that contain `Binding`. A merge layout with two top-level children, one holding an id'd descendant, should give an impl whose constructors take `View[]`, call super with `root[0]`, map the id'd view to slot 2, leave the roots out of `sViewsWithIds`, and clear both root tags. The output should compile. A plain layout's output should be unchanged.